The doc comment above onResume in WeatherDayActivity puts two unrelated facts on one wrapped line: that forecast data older than five minutes is refetched on return, and that contentLayout is null when onCreate ended early. Each fact should read as its own statement so neither gets missed.

Right now the comment on onResume runs the refetch rule (data older than ForecastCache.FRESH_MILLIS is reloaded) straight into the note about contentLayout. The second sentence gets wrapped onto the line with "onCreate ended early", so it reads like an afterthought. That note is the reason for the contentLayout != null check in the guard, next to !loading and cachedForecast != null. I'll give each sentence its own line. The wording stays the same and so does the method body. The guard still calls loadForecast(false) only when the cache is older than FRESH_MILLIS.

A bigger rewrite of the comment is not needed. Both statements still match the code. This is layout only, so it changes no behaviour and needs no new test. If any test covers onResume, it stays as it is. The matching cleanups in MenuClickRunnable and PlaceSaveListener are separate tidy-ups and have no effect on this file.